The playback error dialog's button for the "can't reach your provider" and "provider is having issues" cases is labeled "Retry", but pressing it only closes the player. The label should honestly describe what happens, so users aren't misled into thinking playback is being retried.

In PlaybackErrorDialog, each Kind maps to a Texts value with a headline, body, actionLabel and action. For Kind.UNREACHABLE and Kind.PROVIDER_DOWN the action is act.finish(), which just closes the activity, yet the label says "Retry". The button promises something the code doesn't do, and the body text even tells the user to "try again", which makes the mismatch worse.

I could wire up a real retry, but that means re-preparing the player and possibly adding backoff. Retrying immediately against an unreachable host or a 5xx provider would most likely fail the same way. The smaller, honest fix is to relabel both to "Go Back" and leave the finish() action as it is. The body copy still reads fine, since the user goes back and tries again later. Other Kinds, such as AUTH and DECODER, need a quick check for the same mismatch. A test should confirm that these two kinds produce "Go Back" and still finish the activity.